When a live update arrives, the manager does not end up in the right state. The ad_config timers are passed on in whatever order they arrive, which does not match the order the interstitial skip settings expect. An ads_settings update replaces the whole configuration, so a missing or empty list wipes out floors the manager already holds. The interstitial-for-rewarded replacement flag is not stored where ad code reads it. The timer update does not start the event log timer. Each update should set exactly the manager state it describes.

Today the collector takes the manager's lock, logs through manager.services, and sends each event type to a generic sink. An apply event's four values go straight into manager.apply in positional order. A config event builds a new LiveUpdatesConfig and assigns it. A state event writes manager.state. A forward event goes to the event log's handle. That no longer matches the manager. It now holds a floorState of LiveUpdatesInterstitialSkipParams, floor lists that updateFloors maintains, and the reward-replace flag. Its services are reached through a delegate property, so the collector also has to log through getDelegate().

Most of the care goes into the timers. The apply event carries them in AdsGroup.timers order: skip after first app start, interstitial, rewarded, start. The skip params take them as first, fourth, second, third, so I reorder them here in one place and say so in a comment. Any value can be null, because negative timers become null upstream, and null has to pass through unchanged. For config events I call updateFloors rather than rebuilding the config, since it already keeps the current floors when a list is null or empty. Timer events are TimerEvent2, which the loop emits, and their time goes to the event log's startTimer. Any other event type still throws NoWhenBranchMatchedException, and all of this still runs inside manager.lock.

The manager needs a public delegate and a @JvmField lock for this Java collector to reach them. Tests should check each skip-param field against four distinct timer values, check that a null or empty floor list keeps the previous floors, check that the flag follows the state event, and check that startTimer receives the emitted time.